The abstract accessor on GameEntity is named getCurrentTransform, and its doc says it returns "the current position". Several implementations return a node's own position (for example SceneNode2.position), which is relative to a parent when one exists. The accessor should be renamed so that its name and doc say it is a parent-relative, local position. Callers then stop mistaking it for a world position.

Today getCurrentTransform is documented as "the current position of the entity". ViewEntity returns its SceneNode2's position, and TorpedoLauncher and TetherShip copy a tube or tether offset into a torpedo's value while the two views are attached as scene nodes. So the value is probably local to the parent node, not a world coordinate, and the name hides that. Fleet overrides it to return a shared centroid vector. The value is also a live mutable vector that refreshTransform, placeAt and setPosition write through. I plan a pure rename to getLocalPosition, with the doc changed to "relative to its parent node if it has one". I am not adding a separate world-position accessor. getPosition and getWorldPos already cover that need, though getPosition still just returns this value.

In this mover, onActivate and the constructor copy the owner's position into startPose. Only the call name changes there, so the behaviour stays the same. Every override has to follow: Fleet, Shell, Seashell, PlaceholderEntity (which returns null) and ViewEntity. Every caller has to change too: CargoShip, ExhaustEmitter, ApproachMission and other files. Comments that mention the old name need updating as well. Compilation is the main check. A test should confirm that placeAt and setPosition still write through the returned vector.